The broadcast test suite covers earlier anchor jobs but says nothing about the in-live controls and the courseware and background flows. Today nothing checks that an anchor can switch the camera and have that choice remembered for the next live, toggle beauty and the microphone, open do-not-disturb, or that an audio-only live hides the camera and beauty. Nothing checks uploading, downloading, showing and deleting courseware either, or changing a landscape live's background, or that the server refuses files nobody uploaded and another user's items. These flows need tests so regressions surface.

The test class already drives the anchor's screens through Robolectric and a test backend. It has helpers to open a live, read popup views and toasts, show an activity from an intent, and log users in. Sections for earlier jobs exist, but nothing yet covers the settings popup on the push screen, the courseware list, or the background screen. I am adding sections for those three areas, D3, D4 and D6, using the same helpers so the new tests read like the existing ones.

For D3 I check the camera state through the fake AliLiveEngine via getLastCreated. The live opens on the front camera. Tapping camera_switch_img moves it to the back camera and stores the value under "CAMERA_STATUS" in SPUtils. The engine's state proves the switch happened. The stored value and a second live that opens on the back camera prove the choice persists. In the settings popup, beauty goes from Off to Basic and the label becomes "关闭美颜". The mic toggles mute both ways and the label reads "开启麦克风" while muted. Do-not-disturb should start the zen-mode priority settings action. A separate audio-only test sets liveMode to LIVE_MODE_AUDIO. It expects an audioOnly engine config, a disabled camera switch and a disabled beauty entry.

D4 is the hardest part. The okdownload provider is created when a real app starts, but Robolectric only creates it on first use, so I set it up explicitly. I also grant storage permissions. I put a file in the WeChat download folder on the SD card so the file chooser finds exactly one entry. Before the push starts, the upload button must toast "请先开启直播". After the upload, the row's name should start with the user id plus an underscore and end with the original name, and the file should exist on the test server. Reopening the list downloads each file to LIVE_FILE_PATH. Selecting the row and confirming shows super_file_view, destroys the engine and asks for screen capture with CAPTURE_PERMISSION_REQUEST_CODE. Stopping the display brings a live engine back. Deleting the row empties both the adapter and the server's list.

The download is asynchronous, and the list may still be processing its end callback after the bytes land. The downloaded helper therefore waits for the file length and then waits a further short while. That is a pragmatic choice rather than hooking into okdownload's listener, which the test has no handle on. Between steps I delete the local file so each reopen really downloads again.

For the server-side rules I call CommonService directly. Registering a key with no stored bytes gives 400. Once the bytes exist, registering gives 200. A second lecturer gets 403 both when registering the key and when deleting by id, and sees an empty list. The owner still sees one item. For backgrounds, a key with nothing uploaded gives 400, and another user changing someone else's live gives 403 while liveBackground stays null.

The D6 happy path needs the picture selector result. I build one with PictureSelector.putIntentResult and invoke Activity.onActivityResult by reflection with request code 188. This avoids launching the real picker. Submitting with no image first must toast "请选择图片". A successful submit finishes the screen with RESULT_OK. The live's background URL should sit under the server's "api-ailive/live/" path, and the file should be stored there. The backend and FileChooserActivity probably need matching behaviour, and I still need to check those.